When a downloaded or bundled audio track carries ID3-style tags, the track info dialog still shows only the title. Artist, album and year never appear even though the tag reader returns them. Tagged tracks should show those details once they are read.

Right now the download-item TrackInfoCallback in Audio76138 records lastBadHtml when the result is null. In every case it then calls showTrackInfo with TrackInfo2.empty(). Whatever artist, album and year come back in the TrackInfo are thrown away, so the dialog keeps those rows blank. The fix is to keep the existing bookkeeping and call to showTrackInfo as they are. When the result is non-null, I add a step that copies result.artist, result.album and result.year into the trackInfo fields. I post that step on uiHandler, so it is probably ordered after showTrackInfo's own UI work, which elsewhere blanks those fields. Then it removes and re-shows DIALOG_TRACK_INFO, so onPrepareDialog rebuilds it with the new values. The result has to become final for the anonymous Runnable.

A null result must leave the fields empty, with no dialog re-shown. A test should check that a tagged track's dialog lists artist, album and year, and that an untagged track still hides them. The sibling activities need the same handling, and their comments about the fields being "always blank" need rewording.